The machinery result list crashes when it shows something other than a search, such as a dealer's machine list. It fails on restoring after rotation and when rows are marked for comparison. Those lists should keep working, while search lists keep their sorting and compare button.

When the fragment restores from savedInstanceState, it reads the saved sort index into mCurrentSorting. It then casts mRequest to SendSearchFormRequest without checking, to apply that sort. For a dealer's list the request is probably some other request type, so that cast throws ClassCastException on rotation. Separately, updateCompareMenuItem reads mCompareMenuItem. The comment I'm adding notes that only the "search" result type builds the options menu, so for other lists that field is probably null, and marking a row would hit a NullPointerException.

The fix is to guard each spot locally. I apply the sort only when mRequest is a SendSearchFormRequest, and I return early from updateCompareMenuItem when there is no menu item. A dealer's request is left untouched. I considered branching on mResultType instead. But it is read after the restore block, and the instanceof check matches what the cast actually needs. Tests should cover these cases:
- a dealer list surviving recreation
- row selection on a non-search list
- a search list still restoring its sort
- a search list still toggling the compare item at two or more selections